The public method in MultiPlatformHistoricalPanel that turns YouTube chat on or off is called `slideTo`, which hides what it does and reads like an animation call. Give it a name that says it enables or disables YouTube chat, so callers and reviewers understand the toggle without reading its body.

Today `slideTo(boolean enabled)` turns YouTube chat on or off. Enabling always goes through, and disabling goes through only if `fbEnabled` or `twitchEnabled` is still set. The `onClick` handler calls it with `!ytbEnabled` when `ytbChatIcon` is tapped, then calls `setPanelPosition(getEnabledCommentCount())`. The name says nothing about YouTube or the enabled flag. I'm renaming it to `setYtbEnabled`, which matches the `ytbEnabled` field and the `fbEnabled`/`twitchEnabled` naming. I'm keeping the body and guard exactly as they are, because this is only a rename.

The method is public, so callers elsewhere in the project still need a check. Subclasses or other code may call `slideTo`, and any of them would stop compiling. I also need to see whether it overrides or shadows something in `LivePanelWindow`. If it does, the rename changes which method gets dispatched. A test should pin that clicking the YouTube icon still toggles the flag, and that disabling is refused when Facebook and Twitch are both off.